The payload diff tests, including TestNoDiffForElementNames and TestBugNotInsertForOccurs, contain empty loops over the split payload lines that do nothing. They clutter the tests, probably trigger unused-variable warnings, and mislead readers into thinking something is being checked or printed. Clean these tests up without changing what they verify.

In TestNoDiffForElementNames, the test loads the old and updated response files into strings. It splits each string with DiffUtils.splitPayload, and after each split it runs a for-each loop over the resulting PayloadLine list with an empty body. The loop variable line is never used. The loops have no effect and are probably leftovers from debug printing. Only the two lists are then handed to DiffUtils.diffPayloads, whose result the assertions inspect. TestBugNotInsertForOccurs has the same two empty loops.

I'm deleting the loops outright rather than putting a print or an assertion inside them. Adding checks there would change what the tests cover, and that isn't the aim. Iterating a List has no side effect here, so behaviour stays identical. The split calls and the diff call stay as they are. The existing assertions on diff remain the real check: the tests should pass exactly as before. It's worth a quick scan of the other test classes for the same pattern.